The sound-playing calls in the skeleton grunt's tick procedure, which play the evoker spell-cast sound, wrap the sound registry lookup in an explicit cast to SoundEvent. The cast adds nothing and forces a SoundEvent import that exists only to support it. Sibling procedures such as the grenade and necro arm are getting the same cleanup. The code should read plainly and stay consistent with them, with no change in when or how the sound plays.

Inside the nested branch that plays "entity.evoker.cast_spell" at 2.0F volume and 1.0F pitch, both the server call (m_5594_) and the client call (m_7785_) cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the lookup returns that type and the cast is redundant. Once both casts are gone, nothing else in the file appears to use the SoundEvent import, so I'll drop it too. I still need to confirm there are no other references, or the compile will fail. The comment next to this branch says the server path is the only one reachable because the outer check excludes the client. I'm leaving that branching alone, because this is type cleanup and not a logic change.

I could try to restructure or dedupe the server/client branch, but the sibling procedures are keeping that shape and changing only the casts and numeric literals. Matching that pattern keeps the work mechanical and easy to review. The float literals here are already written as 2.0F and 1.0F, so they need no edit. A test only needs to show that the file compiles and that the grunt still plays the cast-spell sound at the same position, source, volume and pitch. Behavior should be identical.